Several local names in the folder-manager code are hard to read. The resolver parameter in the file-name and chapter-name helpers carries an `m` prefix, as if it were a member field. The listener created when a chapter is unpacked is called `writeChapters`, which suggests an action and not an object. Related classes have the same problem with short names such as `ss`, `ob`, `bb`, `r`, `fio`, and a `view` variable that actually holds a listener. These names should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In this file, the companion helpers `getFileName`, `getChapterName` and `getTrimmedFileName` each take a `ContentResolver` parameter named `mResolver`. The `m` prefix is the usual marker for a member field, but here it is a plain function argument, so a reader may look for a field that is not there. In the chapter-unpacking path, a `ChapterUnpackListener` is built and passed as the last argument to `updateJSON`, and the local holding it is called `writeChapters`. That reads like a verb or a flag, not like the listener that reports unpack progress and results through the callback.

My plan is a rename-only pass. I will change `mResolver` to `resolver` in every use: the cursor queries, the `openInputStream` call in the comic-book branch, and the nested calls between the helpers. I will also change `writeChapters` to `unpackListener`. The parameter names are positional from the Kotlin call sites I need to care about, but a caller could use named arguments such as `mResolver = ...`. Renaming would break that call, so I still need to search the project for named-argument uses before I finish. The local variable rename is confined to its block.

The same pattern shows up in neighbouring classes, and I will fix those together so the cleanup is consistent. In the storage task, `selectedFolderPathValue` holds a folder size, not a path, so `folderSize` is more accurate. The loop variable `view` iterates `storage.listeners`, so it becomes `listener`. In the title info, `ss` holds page paths and `ob` holds a site's JSON object. In the chapter info, `fio`, `bb` and `r` are a stream, a mapped buffer and a PDF renderer. `mockOffset` is the selected title's `chapterIconPage`, and the word "mock" wrongly hints at test code.

I considered going further, for example tidying the cursor handling in the file-name helpers or the repeated `getMimeType(getFileName(...))` calls in `getChapterName`. I decided against it. Mixing structural changes into a rename makes the change harder to review, and it risks changing behaviour, such as when the cursor is closed or how often the resolver is queried. Keeping this pass purely about names means each edit is mechanical and easy to check.

Nothing functional should move. The clamping with `min` stays as it is, and so do the cache-size bookkeeping and the PDF type checks. The existing tests are the main guard here, so they should still compile and pass unchanged. If a test helper calls these companion functions with named arguments, it has to be updated to the new parameter name. A useful check is that `getChapterName` still returns the trimmed file name for non-comic MIME types.